The Interac confirmation item takes its fields under different names than the confirmation it is built from, and email and phone can arrive empty-handed as null. Align the item with the confirmation's naming and make sure missing contact details show as blank text instead of null.

Right now InteracConfirmationItemsBuilder maps the confirmation into InteracConfirmationItem by renaming things on the way. securityAnswerFormat becomes securityAnswerPlaceholder, securityDisclaimer becomes securityAnswerDisclaimer, and header becomes paymentIcon. email and phone go through as they are, so a null from the confirmation flows straight into the item. The renaming makes it hard to trace a field from source to screen. The comment about securityAnswerFormat being the answer placeholder already covers the intent, so the placeholder name adds nothing. The item's constructor parameters probably get renamed to match as part of this. Each call site that builds or reads those fields needs a look, and so does the item's own consumers.

For email and phone I default with orEmpty() at the builder, not by making the item's fields nullable. The view side then never deals with null. That matches how the nav config gives the security fields empty-string defaults and how the disclaimer view holder now passes body.orEmpty() into the format string. header stays nullable, like the nullable header in the list config, because an absent icon is different from an empty one. A test should build items from a confirmation with null email and phone and check that the results are empty strings. It should also check that the format, disclaimer, question and header pass through unchanged, and that a null confirmation still yields no item.